On the amenity booking confirmation screen, the hold countdown keeps running after the fragment's view is torn down. When the user navigates away and comes back, a second countdown starts. The old one can still tick or finish against a stale view, and the "hold expired" dialog can appear more than once. Each visible view should have exactly one countdown, and the expiry dialog should appear only once.

Right now the CountDownTimer is a local inside the method that sets up the hold countdown. It computes the milliseconds from request.bookingHold.expirationTime minus the lead time. Because nothing keeps a reference to it, nothing can stop it. onViewCreated probably starts a fresh countdown each time the view is recreated, for example after returning from the back stack. The earlier timer keeps going, updates views that no longer exist, and fires onFinish a second time. I'll turn the timer into a field and cancel it in onDestroyView. I'm choosing onDestroyView over onDestroy or onPause because the timer's lifetime matches the view: it is created with the view and drives view widgets. Cancelling in onPause would stop the countdown while a dialog or the member picker is in front.

The timerFinished flag is also never cleared. It appears to exist so that onResume can show the expiry dialog when onFinish fired while the fragment couldn't show it. If it stays true, the dialog comes back on every later resume. Resetting it at the start of showTimerFinishedDialog makes the dialog a one-shot. A test should rotate the screen or navigate away and back, then check that only one countdown updates the label and that the dialog appears once. It should also cover the case where the timer finishes while the fragment is paused. One edge case still needs a look: if onDestroyView ever runs before the timer has been assigned, timer.cancel() would throw.